In the add-from-explorer screen, two fields have names that say the wrong thing, and this makes the scan and permission logic easy to misread. The field that holds the preferred text encoding from settings is named as if it were a storage path. The boolean set when the runtime-permission API exists is named as if it meant that storage access has been granted. A maintainer reading the StorageException branches could easily conclude the wrong thing about when the permission request fires. The names should match what the values mean, here and in the other explorer activity that has the same pattern, with no change in behaviour.

In PTExplorerAddActivity, onCreate sets storagePath from settings.getDefaultEncoding(). The metadata loop then passes it as the third argument to MusicUtils.readMetadataWithBass. Nothing about it is a path; it is an encoding string. hasStoragePermission starts as false in scanMusicLibrary. It becomes true only when getClass().getMethod("checkSelfPermission", String.class) succeeds. The comment already admits that it says whether the API exists, not whether access was granted. The real grant check follows, when checkSelfPermission(READ_EXTERNAL_STORAGE) is compared against PERMISSION_GRANTED.

The name leaves a trap in the StorageException handler. "hasStoragePermission && errorCode == 2" reads like a contradiction: permission granted and yet permission denied. "!hasStoragePermission && errorCode == 2" reads as if it covers denied access. In fact the branches split on whether the platform has runtime permissions. On such platforms the code calls requestStoragePermission and returns. On other platforms it dismisses scanProgressDialog and handles the error without a permission request. I'm renaming the fields to defaultEncoding and usesRuntimePermissions. I considered fixing the meaning through comments alone, but the existing comment already tries that and the name at the use sites still misleads. Renaming fixes every read site at once. I'm not changing how the flag is computed. Replacing the reflection probe with a platform-version check would be a behaviour change and does not belong in a rename.

PTExplorerActivity has the same two fields under slightly different names, libraryPath and hasStoragePermission, and they are used the same way. I'm renaming them to the same new names so both screens read alike. The comment there that says the value goes to readMetadataWithBass stays accurate. Both fields are private, so no other class can read them by name. I should still search the project for any other occurrences, including in other activities, before I finish. In the add activity the comment that names the flag has to follow the rename, and I rewrap it.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Metadata reading should still receive the configured default encoding. Error code 2 should still lead to requestStoragePermission on runtime-permission platforms. Elsewhere it should still dismiss the dialog rather than ask for permission. If existing tests cover the scan flow, it is enough that they compile and pass.